In the bind-user screen, the handler that reacts to the certificate download result matches raw literals 0 and 1. Meanwhile the download thread sends named codes for success and failure. Nothing ties the two sides together, and a comment asks readers to keep them in sync by hand. The handler should match the named codes directly, so the link cannot quietly break.

The download thread reports its outcome to mHandler using DOWNCERTITICATE_SECCESS (0) and DOWNCERTITICATE_FAIL (1). The handler's switch compares msg.what against the bare literals 0 and 1. Today this works only because the values happen to match. The Javadoc on the constants even warns that both sides must be kept in sync. If anyone renumbers a constant, success and failure would be routed to the wrong branch with no compile error. The fix is to make the case labels use the constants themselves. Both are private final int with constant initializers, so they are compile-time constants and valid as case labels. Once that is done, the sync warning in the comment no longer applies, and I trim it to just say where the codes flow.

Behaviour does not change. The success branch still dismisses progressDialog, shows the toast and calls bindAccount(). The failure branch still casts msg.obj to ReturnResult. The same cleanup is happening in the login screen's handler and auth callbacks, so the two screens stay consistent. A simple check is that a message sent with each named code reaches the matching branch.